The camera activities' base class in mbccommon is also called BaseActivity, the same name as the core library's BaseActivity, which makes imports and injection targets easy to mix up. The camera activities need one clearly named shared base that the app component injects.

Today AppComponent declares inject(target: BaseActivity) against mbccommon's own BaseActivity, while app activities such as ActivityHelp and ActivityTutorial import com.belmerex.core.activity.BaseActivity. With two classes of that name, it is unclear which one a given class extends or which one the component fills. I am giving the camera base its own name, MbcActivity, which extends core's BaseActivity. It holds helper and settings and calls getAppComponent().inject(this) from injectDependencies. That means the component method has to take MbcActivity. Otherwise the call no longer matches a declared inject method, and the fields would stay uninitialized lateinit vars.

The same rename has to reach the members injector, which becomes MembersInjector<MbcActivity>. BaseCameraActivity should extend MbcActivity. The plain fragment hosts probably move to SingleFragmentActivity, because they supply createFragment. Subclasses still reach inject(MbcActivity) through its static type, and the injected fields live there, so that works. A test should confirm that helper and settings are set after injection on a BaseCameraActivity subclass.